When the game activity receives a new intent, TencentSdkAdapter.onNewIntent builds an adapter that never learns which activity it runs on. Callbacks through checkLoginRecord then use an unset activity, so a stored QQ login is not signed back in. A relaunch with a stored login should sign the player in.

Today onNewIntent takes only the intent and the callback. It creates a throwaway TencentSdkAdapter and sets its callBack, but never its activity field. Later callbacks through checkLoginRecord read that field, so any login path that needs the activity, such as a stored QQ login on a fresh intent, has no activity to report against. The doc comment even admits the field is never set. I could try to find the activity inside the callback some other way, but the caller already has the running game activity. Adding an Activity parameter and assigning it to the throwaway adapter before anything else runs is the direct fix. The signature changes, so every caller of onNewIntent probably needs updating and still needs a look.

The doc comment should say the adapter is built on the given activity. A test should sign in first so a QQ login record exists. It then calls onNewIntent with the activity and a plain Intent, waits for the answer, and checks that the reported userId is "10001".